The scenario list dialog has two problems. Opening it can crash when the folder holds a file whose name is shorter than the extension being matched. The sort options also do the opposite of their labels: "date descending" puts the oldest first, and the file-name orders are reversed too. The list should load with any file names present, and each sort choice should order entries as its name says.

When the fragment scans fileList, it takes the last characters of each name with f.name.substring(f.name.length - extStrLength). For a name shorter than extStrLength, such as a file named "a", the start index goes negative and substring throws, so one oddly named file breaks the whole listing. Kotlin's takeLast(extStrLength) gives the same result for normal names and returns the whole name when it is shorter, so no index arithmetic is needed. A short name like "ni" then compares unequal to extStr and is skipped, which is correct. The ignoreCase comparison stays as it is, so "a.INI" still matches.

The comparator passed to Collections.sort is inverted. left.compareTo(right) sorts ascending, but the code uses it for DateDescendingOrder and FileNameDescendingOrder, while the ascending cases swap the operands. I'll swap the operands in all four branches rather than reverse the list afterwards, so each branch reads directly as its order. The existing comment says saveDate is always set from Date(lastModified) for these entries, so the !! stays. Tests should cover a directory with a file name shorter than the extension (no crash, file skipped) and check the first and last entries for each of the four sort standards.